The grouped project completion and budget chart reports wrong values. Figures that depend on the branch calendar's working hours per day do not reflect that calendar, and the "last estimation on time" flag marks estimations as on time or late inconsistently across rows. Both should follow the branch calendar and the actual end of last month.

Where the branch calendar is read, `workingHoursDay` is declared as a local `double`, initialised to 8 and then overwritten from `calendar.getWorkingHoursDay()`. Since the change touches no other file, the class itself probably has a field of the same name that other methods use for hour-to-day conversions. The local shadows that field, so the field never receives the calendar value. I will drop the local declaration and assign the field directly. The fallback to 8 still applies when the calendar is null. Whatever the code that follows does for a non-positive value, it will now act on the field too.

For the estimation check, `endOfLastMonth` is moved to day 1 and then back one day before the comparison. If that object was created from something other than the current date, or is shared and reused, each pass probably pushes it back another month, so later rows get a much older threshold. I will build a fresh `DateTime` from now for each row, set it to the last day of the previous month, and compare `estimationDate` against it with the same strict less-than. I will leave `endOfLastMonth` alone until I check what else reads it. A test should check that several rows all use the same threshold, with an estimation dated exactly on that last day counting as on time, and that hour-based values change when the calendar's hours per day differ from 8.